The download presenter is built on a base class and a bundle-service type whose names are unclear: the attached view comes back from a method called t(), the bundle-service hook is called a(), and the download task type in onTaskAdded is a_2. Nobody can tell from reading it what any of these do, and the other presenters are being moved onto mortar's Presenter. The download presenter should be on that same Presenter base, using its readable view accessor, bundle-service hook and the downloader's BaseDownloadTask. Its behaviour should not change, including when no view is attached.

Right now DownloadPresenter extends b_2<DownloadView> and implements DownloadManager.DownloadStatusListener. Every callback, whether onProgress, onError, updateProgress, updateSpeed, onTaskAdded, onStart, showMedia, onMediaFailed, showDownload or refreshMenu, first checks t() against null and then forwards to the view. The delete path calls manager.delete(file) every time. Only when a view is attached does it pick the download_canceled or download_removed string, show it and refresh. The bundle-service override is a(DownloadView), which returns b.a.a_2.a(view.getContext()) and logs "extractBundleService". That log tag already hints at what the method means, but its name gives no clue.

The trouble is readability and consistency. The names t(), a() and b.a.a_2 are unclear, and the class comment has to explain what t() means. VideoPlayerPresenter and TabsPresenter are on the same b_2 base, and GalleryPresenter sits on mvp.BasePresenter. All of them are moving to mortar.Presenter, where the attached view comes from getView() and the hook is extractBundleService, returning mortar.bundler.BundleService. This presenter needs the same move. Otherwise it is the one class still on the old base and the old type names.

I could leave b_2 in place and add readable wrapper methods on top of it. That would keep two vocabularies alive, and the other presenters are already going straight to Presenter. So I switch the import and the superclass, and replace each t() with getView(). I keep every null check exactly where it is, and also keep the mix of this.getView() and bare getView() forms so nothing else moves. The override becomes extractBundleService(DownloadView) returning BundleService.getBundleService(view.getContext()). It stays on getContext(), like TabsPresenter, and not on the activity context that the video presenter now uses. I write out the fully qualified mortar.bundler.BundleService in place, matching how TabsPresenter does it. The comment about t() becomes getView().

onTaskAdded is an @Override of the listener method. Its parameter type changes from com.liulishuo.filedownloader.a_2 to BaseDownloadTask, so DownloadManager.DownloadStatusListener has to declare the same type or it won't compile. DownloadView.onTaskAdded receives that task as well, so its signature probably needs the same change. Anything in the download manager that creates these tasks and passes them to the listener needs checking too. Beyond that, the project has to depend on the mortar classes. BundleService.getBundleService needs the view's context to reach a bundle-service scope, which is probably already true where the other presenters get theirs.

The edge cases are all about having no view. A progress or error callback can arrive after the view has gone away, and it must still be dropped quietly. The delete must still reach the manager even though no message or refresh happens. I keep the canceled/removed choice exactly as it is. The override also has to really override something: if the hook's name or return type didn't match Presenter's, the bundle service would never be found. Keeping @Override on it lets the compiler catch a wrong name.

For tests, I would first build a presenter with no view and call each forwarding callback, checking that nothing throws and nothing is dispatched. Next, with no view, the delete path should still call manager.delete. With a view attached, canceled should show the download_canceled string, the other case should show download_removed, and refresh should be called after the message. The callbacks should forward their arguments unchanged, including the BaseDownloadTask and downloadId in onTaskAdded. Finally, extractBundleService should return the bundle service for the view's context.